In the loop that builds the size rows for the color/size entry screen, the TextView showing each size's name sits in a variable called txType. The name suggests a type field, not a size name, so it misleads anyone reading the code. It should be named after what it holds, with the screen behaving exactly as it does now.

For each of the count sizes, the loop inflates an add_table_row TableRow and tags it with arrSizeCode[sCount]. It looks up R.id.SizeNameView into a local named txType and sets its text to arrSize[sCount]. It then clears the QTYEditText, tags it with the size code and adds the row to tableSize. The only problem is that txType says nothing about the view holding the size name. qtyTextView next to it is already named after its role, so I rename txType to sizeNameView to match the R.id.SizeNameView it comes from.

This is a purely local rename inside the loop body. I only need to change the declaration and the setText call, and nothing outside the loop can refer to that local. I leave the view ids, tags and text values alone, so the rows look and behave the same as before. There is no new behaviour to test. A compile plus a quick check that the size names still appear in each row is enough.